Tapping "版本记录" in my own settings does not show the release history; it only brings up a share menu from the bottom. It should open the version-history page served by the server in the in-app web view, so users can read past releases.

Right now `CommonWebView.showSharePopup` pops up the bottom share menu directly for any non-empty url it is given. The title bar's `onRightClick` relies on that same method. The settings entry probably goes through `showSharePopup` too, which is why tapping "版本记录" gives a share sheet instead of a page. Rather than touching every caller, I will make `showSharePopup` open a shareable web page via `startShareable`. I will move the existing menu code into a private `showShareMenu` and point `onRightClick` at it, so the title-bar "分享" still shows the menu. The `activity == null` and empty-url guard stays with the menu. Whether `startShareable` checks the same cases still needs a look.

The test should open my own settings and tap "版本记录". It should then assert that the next activity is a `CommonWebView`. Next it takes the `url` extra, strips the server's base url, and posts to that path. The response should contain an `<li>`, meaning a release the server actually holds.